Code that reports a hung-up call can't build a HangCallRequest today. Its Builder has only a constructor, so the anchor ID, call duration, call ID and hang type can't be filled in before sending. The builder needs to populate every field so callers can send a complete request.

HangCallRequest's Builder only calls super with DEFAULT_INSTANCE. It offers no way to set fields, so any request built from it carries default values. The message probably already has private setters for anchorId, callDuration, callId and hangType, as the other lite messages here do, but nothing outside the class can reach them. The fix is the standard lite-builder shape: each setter calls copyOnWrite(), forwards to the instance's private setter, and returns this for chaining. That keeps the message immutable once built, which direct field access would not.

The types must match the instance methods exactly: int for anchorId and callDuration, long for callId, and the HangType enum. I should check that the instance-side setters exist with those signatures and that HangType is in scope. HangCallReply, CallRecord and GiftRecord get builder setters of the same shape alongside this. A test should build a request with all four fields, serialize and parse it, and check that each value survives. It should also confirm that changing the builder after build() leaves the earlier message untouched.